The tag editor test does more than check tags. After saving, it also runs the library file loader over the output folder and requires the new file to be listed. That ties the test to the loader and to the fake media store. The test should check only what tagging does: the title, artist and date written into the saved file.

Right now the test saves tags and probes the output for title "Song A", artist "Other" and date "2020". It then builds a FileLoadTask on out.getParent() with 0, walks the returned list, casts each entry to AudioItem, and asserts that one entry's path matches the output. That last part tests the library listing, not tag editing. If the loader or the fake media store changes, this test breaks for reasons that have nothing to do with tags. I'm trimming the same listing check from the remove test and dropping openFile from FakeMediaStore, so the loader probably relied on fake-store behaviour that is going away.

In the remove test I replace the listing check with a plain output-directory check through ToolIds.outputPathFor. Here I simply drop the check. The three tag probes already show that the file was written and tagged correctly. Once the loop is gone, the List, AudioItem, FileLoadTask and assertTrue imports are unused and come out too. The later plain.mp3 part of the test stays as it is.